The spreadsheet reader that imports HTML tables and SpreadsheetML XML workbooks does not build against the jsoup library it depends on. The sheet class types its loop variables as `com.quaviza.render.Element` and calls `cJ`, `yI` and `cF`, which jsoup's `Elements` and `Element` do not provide. As a result, HTML and XML spreadsheets cannot be opened at all. The class should build against the real jsoup API and read the same cells as intended: values, row and column positions, alignment and spans. Both the HTML path and the XML path depend on this.

Today `Sheet2` walks a parsed document in two ways. The XML path goes through table, then Row, then Cell, then Data. The HTML path goes through table, then tr, then th and then td. In each case it builds a `CellValue` per cell with a 1-based row and column, type 5, the cell text, and a style id from `styleTable.addAlignment`. On the HTML side it also reads `colSpan`, and for th cells `rowSpan`, to record merged ranges.

The trouble is the types and method names. The loops iterate `org.jsoup.select.Elements`, but the loop variable is declared as `com.quaviza.render.Element`. The calls `cJ`, `yI` and `cF` are not part of jsoup's API. It is unclear what those names were meant to be. From how they are used, `cJ` takes a tag name and returns `Elements`, `yI` yields the cell's string value, and `cF` takes an attribute name and returns a string. Those map directly onto jsoup's `select`, `text` and `attr`.

I could write an adapter class that keeps the odd names and forwards to jsoup. That would add a layer with no purpose, though. `StyleTable.addAlignment` and `WorkbookReader` have to agree on a single `Element` type, because `WorkbookReader` constructs `Sheet2` from jsoup nodes and `StyleTable` receives the td element. So I'll switch all three to `org.jsoup.nodes.Element` and the standard method names. That means `Jsoup.parse`, `Parser.xmlParser`, `select` and `attr("SS:Name")` in the reader, and `attr("align")` in the style table. I'll leave the import of `Elements` as it is.

A few semantics need checking. `select` is a CSS-style query over all descendants, so a nested table, or rows inside nested tables, would be picked up more than once. I believe that is consistent with how the loops are written, but it deserves a look. `select` never returns null, so the existing null checks become dead but harmless. `attr` returns an empty string for a missing attribute. The `TextUtils.isEmpty` guards already treat that the same as absent, so `Integer.valueOf` only sees non-empty spans. A non-numeric span would still throw, as it does now. I also need to confirm how jsoup matches case. The HTML parser probably lowercases attribute names, so whether `attr("colSpan")` finds `colspan` depends on jsoup's lookup behaviour and needs verifying. On the XML side, the documents use `Table` while the query is `select("table")`, so I want to confirm that jsoup's tag selector matches case-insensitively with the XML parser. Finally, `text()` trims and normalises whitespace, which is acceptable for cell values.

Only the first Data child of a Cell supplies the value, because the loop breaks after one iteration. A Cell with no Data leaves `value` unset, and that stays the case. Each XML cell still gets `addAlignment(null)`, which adds a format without alignment.

A test should feed a small HTML table that contains th and td cells, an `align` attribute and a colspan/rowspan. It should assert cell values, 1-based rows and columns, and the recorded span range. A second test should use a SpreadsheetML fragment with two Worksheets, one named and one unnamed, which should produce names taken from `SS:Name` and "Sheet2". It should also include a Cell without Data and a Cell with two Data children, to confirm that only the first Data is kept.